The media-metadata message class calls the protobuf-lite runtime through short, unclear names such as `c()`, `a(output)`, `e()`, `j()` and `MergeFromVisitor.a`. These are not the runtime's public method names, so the class does not build against the standard protobuf-lite library. Its sibling message classes need the same fix, and new message classes are written against the public API. This class should use the public runtime API too. Serializing, sizing, merging and parsing the six string fields (id, width, height, prominentColor, thumbnailUrl, embedCode) must stay byte-for-byte the same, unknown fields included.

The message holds six optional string fields. Each one has a bit in `bitField0_`, from 0x00000001 for id up to 0x00000020 for embedCode. The bytes setters throw a NullPointerException on null, set the bit, and store `value.c()`. `writeTo` ends with `unknownFields.a(output)`. `getSerializedSize` adds `unknownFields.e()` before memoizing. The merge visitor ORs in the other message's presence bits only when the visitor is `GeneratedMessageLite.MergeFromVisitor.a`. The parse loop reads tags with `input.a()` and reads each string with `input.j()`. None of these names exist on the public `ByteString`, `UnknownFieldSetLite`, `CodedInputStream` or visitor API, so the class depends on a runtime with renamed members.

The fix is to give each call the name of the public method that does the same job. `ByteString.c()` stores the field as a Java String, so it becomes `toStringUtf8()`. This matches the sibling class, where the unit setter makes the same change and the getter uses `copyFromUtf8`. The unknown-field calls become `writeTo(output)` and `getSerializedSize()`. The comments beside them already say that unknown fields are written after the known ones and count toward the size, and the public names say the same thing. The visitor sentinel becomes `MergeFromVisitor.INSTANCE`, and the tag read becomes `readTag()`.

The string read is the one choice that needs thought. I could use `readString()` or `readStringRequireUtf8()`. The first one quietly replaces malformed bytes. The second one rejects them. The fields are plain Strings and the setters decode as UTF-8, so I use `readStringRequireUtf8()`. I should still confirm that this matches how the rest of the package reads strings and the syntax the schema declares. If the sibling classes read strings the other way, I should line them up before settling on this.

Nothing else in this file changes shape. The tag constants stay 10, 34, 42, 50, 58 and 82 for field numbers 1, 4, 5, 6, 7 and 10. Tag 0 still ends the input. Each case still overwrites the field, so the last value in the stream wins. The bit handling is also unchanged, so presence of a field is still a separate fact from its contents.

The comment above the merge check still names `MergeFromVisitor.a`. That needs a look so it does not name a member that no longer exists. Beyond this file, the pattern message and the other generated classes in the package need the same renames: `writeInt32`, `computeInt32Size`, `computeStringSize`, `mergeFrom` and `visitInt`. Until they all agree, a partial build mixes the two naming schemes and fails. The new community message classes are written directly against the public names.

A test should round-trip a message with all six fields set and check that parsing the bytes gives back equal field values and presence bits. It should build input with an unknown field and check that the field survives a parse and write cycle, and that `getSerializedSize` equals the length actually written. For merging, a field set in only one of two messages should be present afterwards. A duplicated tag should resolve to the later value. A null passed to each bytes setter should still throw. Malformed UTF-8 in a string field should raise InvalidProtocolBufferException, which pins down the strict-read choice.